The balance screen's paged price list breaks when the server answers successfully but sends no data payload. The null check covers only the balance total, so the pagination and list-update code after it dereferences the null payload and crashes. Even if that is avoided, a failed later page leaves the page counter already advanced and the load-more footer stuck. Wanted: an empty payload is handled without crashing. A later page that does not load should leave the page number where it was and show load-more as failed, so the user can retry.

Right now `onResultOk` checks `data.getData()` for null but only uses the check around parsing the total into `tv_balance`. After it, the code calls `data.getData().isNext()` and `getList()` no matter what, so a null payload throws. The fix is to move the load-more end/complete logic and the setNewData/addData branch inside the same null check. Then every use of the payload is guarded.

That alone leaves pagination in a bad state. `page` is probably incremented before the request for a load-more, and nothing rolls it back when the data doesn't arrive. The adapter also never gets told the load failed. The finish callback already runs on every outcome, since it stops the refresh header. So I'll track a `loaded` flag on the callback instance, set it when the payload is non-null, and check it in the finish callback. If nothing loaded and `page > 1`, I decrement `page` and call `balanceAdapter.loadMoreFail()`. Doing this in finish rather than in a separate error handler catches null payloads, non-OK results and network errors in one place. Page 1 is excluded because a pull-to-refresh failure should not move the counter below 1. The refresh header already stops there, so there is no load-more footer to fail.

Tests should cover three things. A null payload on page 1 must not crash. A null payload or an error on page 2 must put `page` back to 1 and put the adapter into the load-more-failed state. A normal page must still append and respect `isNext`.